Video clip playback never loads the chosen video. When the GL thread finishes setting up its renderer and posts the player-building task for an MPlayerView, the media player comes out with no data source, so the preview stays empty. The player should be built on the view's own video, so the clip screen shows the file the user picked. A test should cover this.

In BackgroundTask, case 10 casts the TaskRunnable's data field to MPlayerView. The GL thread posts this task through a TaskRunnable of kind 8 built from the SurfaceTexture and the view. Going by the fix, the view probably sits in target, and data probably holds something else, likely the texture. Further down, the freshly built player also gets setDataSource((String) null), so even with the right view it would load nothing. I'm reading the view from target and passing videoSource to setDataSource. The existing guard stays: the player is built only when mediaPlayer is null, so later runs leave an existing player untouched. How kind 8 fills its fields still needs a look, to confirm that target really is the view.

For the test, I build an MPlayerView on the application context and give it a videoSource. I register that path with ShadowMediaPlayer.addMediaInfo so the shadow accepts it. I also give it a VideoRenderer whose surface wraps a SurfaceTexture. Then I run BackgroundTask with a kind-8 TaskRunnable and task 10, the way the GL thread would post it. The test should pin down that the shadow player's data source equals the view's videoSource, which catches both the wrong field and the null source.